Every caller of the data storage factory passes a bare `0` to choose which storage backend it gets, for example when loading the `User`, `Location` or `GDLocation` entries. Nobody reading these activities and view holders can tell what `0` means without opening the factory. It is also easy to pass a wrong number by mistake. Each call site should instead say by name which kind of storage it wants. What is stored, where it is stored and how it is read must stay exactly the same, so users keep their login, saved location and settings.

Today `DataStorageFactory.getInstance` takes a context and an int. Every call I'm looking at passes `0`. That includes `CitySelectActivity` loading `Location`, `User` and `GDLocation` and storing `GDLocation` after locating. It also includes `CityBuySelectActivity` doing the same, `WelcomeActivity` seeding `SiftData`, `SiftSave`, `GDLocation` and `PushSave` and reading `User`, and `ShopDetailsViewHolder` reading `GDLocation` and `User`. The literal says nothing about which backend it selects. That is the whole problem: the code works, but its intent is hidden, and a typo in one caller would quietly route it to a different store.

My plan is a named int constant on the factory, `DataStorageFactory.TYPE_DATABASE`. I'll use it at every call site in place of `0`. I'm keeping the int parameter rather than switching to an enum or adding a dedicated method such as a database-only getter. Either of those would change the factory's signature and force a wider edit than the readability problem warrants. A constant reads clearly where it's used, the method signature stays exactly as it is, and further backends can get their own named values later.

The critical edge case is that the constant must hold the same value the callers use today, so `getInstance` picks the same backend. If it didn't, a key written before the update would not be found afterwards. In `WelcomeActivity` that would show up as `GDLocation` being reset to the 南京 default with `isLocation` "false". It would also make the city screens locate again, and `goToRelativeActivity` would send a logged-in user to `LoginActivity` because `User` loads as null. The same keys must keep meeting each other across files. `CitySelectActivity` stores `GDLocation` in its location callback and reads it in the city-list callback. `ShopDetailsViewHolder` reads the same key. If any caller were left on the literal while others moved, they would still agree only as long as the values match. I still want to convert every one so no `0` remains.

So beyond these four files I need to sweep the rest of the project for `getInstance(` calls with a literal second argument and replace each one. I also need to define the constant in `DataStorageFactory` itself. Probably the factory's own internal dispatch compares against `0` too, and it should compare against the constant so the two can't drift. Some callers may pass other numbers for other backends. I'll leave those for a separate naming pass unless they're obvious.

For tests, I want one check that `TYPE_DATABASE` equals `0`, the value callers pass today. That locks in the backward compatibility the whole change depends on. A round-trip test is also worth having: store a `GDLocation` under "GDLocation" through `getInstance(context, DataStorageFactory.TYPE_DATABASE)`, then load it back through a fresh `getInstance` call and compare fields. A similar test with `User` would cover the login routing. Finally, I'll add a check that no `getInstance` call anywhere still passes a bare `0`.